Presenters expose their view through accessors named getPresenter() and setPresenter(BaseView). That is misleading, because the getter returns a view such as DoctorEventDetailView or BaseView, not a presenter. Call sites like getPresenter().showLoadingIndicator() read as if the presenter were calling itself, which confuses anyone reading or extending these classes. The accessors should be named for what they hold, the view. The rename should cover the base presenter and every subclass and caller, and behaviour must stay exactly the same.

In CheckCallPresenter, the abstract override getPresenter() returns a DoctorEventDetailView. Every UI update goes through it: showing and hiding the loading indicator, showEmptyState, showError, and showHelper. Subclasses like DoctorEventPresenter, DrugOrderPresenter, EthicalSubstitutionPresenter, DoctorWorkingHoursPresenter and ClaimFormSubmitPresenter override getPresenter() to return their cached view field. They also override setPresenter(BaseView) to cast and store the view and to call super. The methods hand back a view, so the name is simply wrong.

I'll rename the accessor pair to getView() and setView(BaseView) across the hierarchy. This is a pure rename. The bodies, the ordering inside setView overrides, and the narrowed return type in CheckCallPresenter and DoctorEventPresenter all stay as they are. Some subclasses assign their field before calling super and others after, and I'm keeping each as it is. DoctorEventPresenter's narrowed return type still compiles because ClaimFormView is a DoctorEventDetailView. I'm not bundling any cleanup, such as having subclasses call view directly instead of getView(), because it would mix behaviour review into a rename. ClaimFormSubmitPresenter's parameter is still named presenter; renaming it is optional and doesn't affect callers.

The base declarations in EventPresenter and the base data and search presenters must be renamed too. Otherwise every @Override breaks. That work is probably in the files not yet touched. Activities and fragments that call setPresenter(this) on a presenter also need updating, and I still need to search for those. A subclass I miss would fail to compile, so the compiler catches gaps. The one real risk is a base class that keeps a no-op getPresenter() alongside the new one, leaving a stale override silently compiling; I need to check for that. Tests only need to confirm that setView stores the view and that getView returns it, for example by checking the loading indicator calls in checkCanMakeCall.